PlayerJobsTest and PlayerKeysTest each carry an identical copy of the setUp that resets Glide's ViewTarget statics, grants network-state permission, fakes an Ethernet connection and waits for the boot guide. Keep one copy that both tests share, so the environment cannot drift between them.

Right now both setUp methods do the same thing in the same order. They clear ViewTarget's tagId and isTagUsedAtLeastOnce, take the application from RuntimeEnvironment, and grant ACCESS_NETWORK_STATE. They then give the active network Ethernet capabilities through the ConnectivityManager shadow and block until Constant.BOOTGUIDEREADY. If that sequence is changed in one file and not the other, the two suites quietly test different environments.

I'll move the body into a package-visible static method on PlayerJobsTest that returns the Application. Both setUps then assign app from it. PlayerKeysTest keeps only its own extra step, turning touch mode off. A common base class would also work, but a static helper is lighter and leaves each test's runner and config annotations alone. PlayerKeysTest then has unused imports to drop: Manifest, ConnectivityManager, NetworkCapabilities, ViewTarget, Constant, RuntimeEnvironment and ShadowNetworkCapabilities. ReflectionHelpers stays imported there, probably because something else in that file still uses it. Nothing new needs a test. The existing tests in both classes should pass unchanged, which confirms the moved setup behaves the same.